On the location-picking screen, a typed place search returns results from a later page, not from the first and most relevant one. Tapping a suggestion that has no coordinates can also break the screen. The POI search and geocoder objects are never released when the screen closes. Searches should show the top results, taps on entries without coordinates should be ignored, and the map search resources should be freed on exit.

The city search calls mPoiSearch.searchInCity with .pageNum(5). I believe the Baidu search API counts pages from zero, so this asks for the sixth page and skips the best matches. If the result set is smaller than that, it probably comes back empty. Asking for page 0 is the right fix. There is nothing to page through in the UI, so I have no reason to keep an offset. In onItemClick the code only checks that addressList is non-null, then takes getLocation() from the tapped entry and stores it in mLatLng. POI results can lack a location, so I also require getLocation() to be non-null before using the entry. Otherwise a null mLatLng probably reaches the map or the caller.

onDestroy already tears down mMapView but never destroys mPoiSearch or mGeoCoder. Those hold listeners back to the activity and leak it. I'll null-check and destroy both there. A test should pin three things: the request uses page 0, tapping a row with a null location leaves mLatLng and district unchanged, and destroying the activity releases both search objects without failing when they were never created.